The upload methods in HttpConnection have parameter and local names that say nothing about their role: jiosmsign, KCI, param_file, filepath, fileName and kidexchange. In one overload, a parameter called fileName actually holds a file path, and in another, fileName ends up as the part's field name. Callers have to read each method body to know what to pass where. I want every fnStreamPost overload to name its parameters for what they do. Wire behaviour, the order of arguments and all public signatures by type must stay exactly as they are.

There are three fnStreamPost overloads, and none of them names things clearly. The byte-array one takes jiosmsign and KCI. It writes jiosmsign's bytes raw to the output stream before any multipart part, using the platform default charset. It then passes KCI twice to writeImageObject, as both field name and file name. The string-path one puts jiosmsign into a "key" form field and forwards KCI, fileName, KCI to the list-based overload. In that overload, the positional names are param_file, filepath and fileName. filepath goes to fnResizeAndSaveImageForUpload. The final call is writeImageFromSavedLocation(fileName, param_file, ...), so the parameter called fileName is really the field name and param_file is the file name. Two of the methods also name their URL local kidexchange, which is unclear.

The problem is only readability, but it causes real confusion. In the string-path overload, the argument called fileName is a path that gets resized and uploaded. In the list overload, fileName is the field name. The doc comment on the string-path overload has to spell out what jiosmsign and KCI mean, which shows the names don't carry it themselves. I will use names that describe roles. In the byte-array overload the raw leading text becomes strPreamble and KCI becomes strFieldName. In the path overload they become strKey, strFieldName and strFilePath. In the list overload the parameters become strFileName, strFilePath and strFieldName, matching how writeImageFromSavedLocation uses them. The URL local becomes oUrl in both places.

I am choosing a pure rename over reordering parameters or merging overloads. Java overloads resolve by types, so names don't affect callers. Reordering would silently swap values at every call site, since several parameters are Strings. Keeping positions fixed means no caller has to change. The same holds for the delegation call: it must still pass field name, path, field name in the same slots. Then writeImageFromSavedLocation receives the same two values it did before. I also trim the doc comment, because strKey plus the visible BasicNameValuePair("key", ...) already tells the reader what the old sentence did. I leave the comment about raw default-charset bytes alone, since that behaviour is unchanged.

The risky part is the list overload, where it is easy to flip strFieldName and strFileName inside writeImageFromSavedLocation. I will check that the first argument is still the former fifth parameter and the second is the former third. The string-path overload passes the same value in both positions, so its traffic can't reveal a swap. Other callers of the list overload may pass different values, so those still need a look to confirm they line up with the new names. Nothing else in the file should need to change, and since only this file is touched, nothing outside it depends on parameter names.

A test should capture the bytes written for each overload against a stubbed connection or stream, and assert they match the current output. For the byte-array overload, that means the preamble first, then a part with the same field and file name. For the list overload, the test should pass distinct values for field name and file name. That way a swap inside the image-part header would fail, which the path overload's duplicate argument can't catch.